Logging across the SDK goes through several overlapping helpers: Logger, AdLog and AdLogger. OpenIdFetcher still calls Logger.logDebugSimple for its success, failure and cancellation messages. All of these call sites should move to one shared logging facade, so output and configuration are consistent and there is only one place to maintain.

OpenIdFetcher logs in three places. One is when the final id passes its checks, just before calling listener.onSuccess. Another is in the else branch before the failure callback. The third is after listener.onError(STATUS_CANCELLED) on cancellation, just before listener is set to null. Each of these uses Logger.logDebugSimple with a null tag and a message built from StringDecoder output, sometimes with finalId appended. Other classes are being moved onto AppLog at the same time, so this file should use AppLog too, or it becomes the odd one out. The straightforward replacement is AppLog.logDebug with the same null tag and the same message. I still need to check that AppLog.logDebug accepts a null tag.

The control flow stays untouched. Callbacks fire in the same order, and listener is still nulled after cancellation. Only the logging target changes. Once every caller is migrated, the old Logger may be unused, which is worth checking. A test should confirm that success, failure and cancel still reach the listener exactly as before, and that the debug messages now go through AppLog.